The push notification code builds its notification through helper classes with unclear names and bare fields (`h_2`, `g_2`, `a`, `builder.x`, `builder.h`, a raw `d(16, true)`). It is hard to read, and it may break whenever those helpers change. It also puts the sound, audio attributes and vibration pattern on one notification object, then posts the result of a separate `builder.a()` call. Those settings may never reach what the user sees. The code should use the standard AndroidX notification builder API, and the posted notification should carry the sound, vibration and auto-dismiss behaviour the code intends.

Today `PushNotifier` creates an `h_2` with the channel "DocuSAFE:Push" and fills it in by writing fields directly. It sets the small icon on `builder.x.icon`, the large icon on `builder.h`, the content intent on `builder.g`, the colour on `builder.p` through `a.c(...)`, and the title on `builder.e` through `h_2.b(title)`. It attaches a `g_2` style whose `c` field holds the body, and it calls `builder.c(body)` and `builder.d(16, true)`. The comment says the last call enables auto-dismiss. What these names mean is unclear from the names themselves. Every line depends on knowing which letter maps to which builder property.

The bigger problem is at the end. The code takes `Notification notification = builder.x`, sets `sound`, `audioStreamType` and `audioAttributes` on it, and then sets `vibrate` on `builder.x`. It then posts `builder.a()`. If `a()` builds a fresh `Notification` from the builder state, which it probably does, the posted object may not carry the sound and vibration tweaks made on `x`. Whether each field gets copied over depends on that build logic, which is hard to trust through these names.

I want to switch to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setContentText`, and `setAutoCancel(true)` in place of the bare 16. The body goes into a `NotificationCompat.BigTextStyle` through `bigText` and is attached with `setStyle`. Then I call `build()` exactly once, put `sound`, `audioStreamType`, `audioAttributes` and `vibrate` on that one `Notification`, and pass that same object to `nm.notify(0, ...)`. I could instead keep setting fields on the builder's internal notification and keep calling a separate build at the end. That repeats the ambiguity about which object gets posted. Building once and mutating the result makes it certain. The builder also has its own sound and vibrate setters. However, the existing code sets `audioAttributes` directly, and I prefer to keep that behaviour as it is rather than reshape it.

The large-icon scaling for `Build.VERSION.SDK_INT < 27` stays. It now reads resources from `builder.mContext` and takes the maximum sizes from `androidx.core.R.dimen.compat_notification_large_icon_max_width` and `..._max_height` instead of `g.i.b`. The null check on `largeIcon` still guards the scaling, and a null large icon still passes straight to the builder. The `Intrinsics.checkNotNullExpressionValue(builder, ...)` call and the fixed id 0 stay, so each push still replaces the previous one. When the `NotificationManager` lookup yields null, nothing is posted, as before.

The imports change to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`, and the `g.i.*` imports go away. I still need to check that androidx.core is a declared dependency, that nothing else in the project relies on the old helper classes, and that the build compiles cleanly with the switch.

A test should post a notification through this path with a mocked or shadowed `NotificationManager`. It should check that id 0 is used and that the posted `Notification` has the given sound uri, the vibrate pattern {1000, 1000, 1000}, notification-usage `audioAttributes`, the auto-cancel flag, the content intent, the primary colour, the title, and big-text content equal to the body. A second case should confirm that nothing is posted when no manager is available. On an emulator below API 27 with an oversized icon, the large icon should come out within the compat maximum dimensions.